The task that initialises the model for the body auto-adjust edit is still written against an older page and older editor types. It expects the cartoon edit fragment and a container item, and it calls step-list, history and editor methods that the current editor no longer has. The task should work with the body auto-adjust view model and a scene. Running it should reset the page's editing state, mark face detection as out of date, make the new scene and step the current first history entries, clear the undo session, and open the scene in the editor.

Right now `ModelInitTask` takes an `AIEditCartoonFragment` and an `app.model2.ContainerItem`. When it runs, it dispatches a `ResetStateAction` on the view model's `stateHandler`, refreshes it and clears `DetectManager`. It then replaces index 0 of `stepList` with a new `app.data2.EditItem` and the given `EditStep`, calls `HistoryManager.clearAll()`, sizes the renderer from the editor's container item, and calls `loadContainer`. None of that fits the body auto-adjust view model. Other code has already moved to `Scene`, `ItemState`, `UndoRedoController` and `EditorManager.open`. So the problem is that this task is tied to the wrong owner and to stale APIs, not that its logic is wrong.

I'll keep the same sequence and map each step onto what `BodyAutoAdjustViewModel` offers. The reset goes through the view model's `controller`: I pass a `DisableFlagM` built from that controller to its `undoCallback`. A render request goes out on the `EventBus` through `EventLogger.post`. Face detection gets `markDirty()` on `FaceDetectProcessorWrapper`, which only flags the data as stale and does not clear it. The step list becomes the model manager's `graphicsHistories` and `operationHistories`. On each, index 0's current entry is replaced with an `ItemState(titleRes, 6, renderer)` and with `listState`. The undo session is cleared through `UndoRedoController`, and the editor is entered through `open`, the same call `SdkInitAction` uses. The unused `app.format.EditItem` import goes.

One edge case needs care. A history map may have no entry at index 0, so I use a null-safe call that skips the replacement instead of throwing. Canvas sizing from the current container item and the `DialogActionListener` stay as they are. A test should check that, after the task runs, the first graphics history's current item is that `ItemState` and the first operation history holds `listState`. It should also check that the editor is opened with the renderer and the listener, and that missing index-0 histories do not crash.